The wake lock helper depends on in-house helpers: a string concatenation utility and a logger from an internal workapi package. These duplicate what the platform and the WorkManager library already provide. It should use the library's own logging and plain string building, with no change in behavior.

Today WakeLocks builds each wake lock tag by calling StringConcat.concat("WorkManager: ", tag), so a tag such as "sync" becomes "WorkManager: sync". It also imports a Logger from workapi. Neither helper adds anything here. Java string concatenation gives the same tag, and androidx.work.Logger is the logger that belongs with this code. Other classes in the project are moving the same way, from app-level LogUtil and renamed model types to the library's own Logger and model classes. I want this file consistent with them.

I switch the import to androidx.work.Logger and replace the concat call with "WorkManager: " + tag. One edge case: with plain concatenation a null tag becomes "WorkManager: null". I should check what StringConcat did with null, and check whether the Logger calls elsewhere in this file match the androidx.work.Logger API. A test should confirm that newWakeLock gets the "WorkManager: " prefix plus the tag, and that the lock is still put in the wakeLocks registry.